Across the network and model classes, Gson's SerializedName annotation is imported under an unclear alias, b_2. That makes every field mapping hard to read and search for. The annotation should be used under its real name everywhere, with no change to how any JSON field maps.

ApiResponse imports SerializedName as b_2 and annotates status, message, data, code, total_pages, current_page and errorCode with it. Many model classes do the same, including DefaultResponse, LoginRequest, LoginResponse, Doubt and its subclasses, Filters, DoubtStats and AltaTixUniqueKeys. The alias changes nothing at runtime, but anyone reading @b_2 has to check the import before they know it is a Gson mapping. Grepping for SerializedName also finds only the import line in these files, not the annotated fields. I'll drop the alias and write SerializedName directly. Keeping the alias and only commenting it would leave the searching problem in place.

The JSON key strings and annotation targets have to stay exactly as they are. Where a class uses @field:, that target stays, so Gson still sees the annotation on the backing field. I should check the rest of the project for any other files that still use the b_2 import. A serialization round-trip test for a couple of models, ApiResponse among them, should confirm the snake_case keys still map.